When the mark-as-read call for a chat notification fails, the retry path fetches the one-to-one chat list instead of repeating the mark-read request. The notification therefore never gets marked read after a transient failure. A failed mark-read should be retried as a mark-read.

In the failure callback of the mark-read request in ChatServicesClass, an UnknownHostException leads to a call to checkConnection(). If the device turns out to be connected, the code calls getOneToOneChatList(id, limit, page). Any other error takes the else branch, which also calls getOneToOneChatList. The existing comment even says this path requests the chat list "rather than repeating the mark-read call". That looks like a copy from the chat-list handler. The offline branch sets mApiType to "markReadApi", so the intended retry is clearly the mark-read call. I'll replace both retry calls with getReadChatNotification(id) and drop the misleading comment.

The retry only needs id, so its dependence on limit and page goes away. Retrying unconditionally on any other error could loop if the server keeps failing. I'll match what the neighbouring handlers do and probably check whether that is bounded. A test should fail the mark-read request, with a host error while connected and with a generic error, and confirm that the mark-read endpoint is hit again with the same id and the chat-list endpoint is not called.